The new Robolectric test classes covering login, password change, logout and the splash re-login are indented with two spaces per level. The app's own Java sources probably use four. The change-password test, which logs in with a seeded account, changes the password and checks that the old one is refused and the new one accepted, is among them. I'd like these tests reformatted to four-space indentation so they read like the rest of the codebase and don't cause noisy formatting churn in later edits. Test behaviour must not change at all.

The change-password test has a single method, newPasswordLogsInAndTheOldOneIsRefused. It seeds a login for student01 and opens AtyPersonalInfo. It clicks the password row and starts AtyChangePass from the next started intent. It fills the old, new and repeat fields and submits, then waits for the screen to finish. Next it checks that the stored pass equals ParamUtils.MD5Encode("Better2025"). Finally it uses AtyLoginTest.submit to show that the old password yields the "用户名或密码错误" toast while the new one finishes the login screen. The whole body uses two-space indentation. That is probably out of line with the project's Java style, and the sibling test classes (AtyLoginTest, LoginUtilTest, LogoutTest) share the same two-space layout.

The fix is a whitespace-only reindent to four spaces. Every statement, string literal, method reference and assertion stays exactly as it is, in the same order. I won't rename anything, restructure the waits, or pull the field-filling into a helper, even though AtyLoginTest already has a submit helper. Mixing a refactor into a formatting pass would make it harder to confirm nothing changed. Continuation lines, such as the wrapped assertEquals in the login test, should follow the project's continuation indent and not just double the old one blindly. In LoginUtilTest, the closing braces of the try block and methods need care so the block structure stays identical after the shift.

The other test classes need the same treatment at the same time, so the test directory ends up consistent. Otherwise a later auto-format would produce the same noise file by file. Nothing new needs testing here. The existing tests are the check, and they should behave exactly as before. Reviewing with whitespace ignored should show no remaining difference.